The app's common HTTP calls (logout, device refresh, function-use statistics) still go through the old HttpIxtenix helper, while the networking layer is moving to an RxHttp-based helper. These utility calls, and the logout in the main activity, should use the new helper so every request shares one client path and behaves the same way. What they do for the user should not change.

Today CommonHttpUtil calls HttpIxtenix.postString in three places. exitAccount and refreshDevice pass only a ParamsString and rely on the old helper accepting no callbacks. countFunctionUse passes named success and fail lambdas that only log to the "frag" tag. MainActivity's login-expired handler fires the same logout request the same way. I'm switching all of these to RxHttpHelper.postString. Its signature differs: the callback parameters are named successCallback and failCallback. It also appears to need a success callback, since plain calls will pass an explicit empty lambda. I'm not certain it has no default for that parameter, so I'll check RxHttpHelper before settling on the empty lambda.

I'm keeping the same endpoints and parameters ("app/auth/logOut", "app/device/refresh", "app/statistics/useCount" with funPoints). I'm migrating call by call instead of adding a shim inside HttpIxtenix, so the old helper can probably be retired later. The open question is failure handling in the fire-and-forget calls: with only an empty success lambda, I need to check what RxHttpHelper does by default on error. Other callers of HttpIxtenix in files not yet touched still need a look. A test should confirm each call hits the right path with the right params and that the useCount log callbacks still fire on success and on failure.